The view model factories, CategoryDetailViewModel_Factory among them, import Provider and SavedStateHandle from a placeholder package called unnamed. That package does not resolve, so these classes cannot compile or plug into Dagger. They should point at the real Dagger and AndroidX types and be usable as Dagger factories.

Right now CategoryDetailViewModel_Factory imports Provider and SavedStateHandle from unnamed, and it implements Provider<CategoryDetailViewModel> directly. Nothing called unnamed exists in the build, so every one of its nine provider fields fails to resolve. The same broken pair of imports sits at the top of the sibling factories too, for example QnaWriteViewModel_Factory, MainViewModel_Factory and BottomSheetSelectBrandViewModel_Factory. SavedStateHandle belongs in androidx.lifecycle. The provider fields should be dagger.internal.Provider, and the class itself should implement dagger.internal.Factory.

I'll change the supertype to Factory<CategoryDetailViewModel> and not just fix the Provider import. Factory is the contract Dagger's generated graph expects for an unscoped binding, and it still exposes get(). The generic parameter stays, so the fields and get() keep their types. Some siblings implement the raw Factory because they were already raw. I'll leave that as it is and change only the imports and the supertype.

A compile of the module should confirm that the imports resolve. A small test should build the factory from stub providers and check two things: that get() returns a new CategoryDetailViewModel on each call, and that it pulls from each provider in constructor order.